In HandleInsightPlugin, the stream that filters certificate return registrations names its second lambda parameter after lent-out registrations, so it reads as if it handles the wrong kind of record. The name should match what the stream holds, to avoid confusion. Behaviour must not change.

In beforeBindData, certReturnRegs is streamed into two filters. The first drops registrations whose registerstate is "2". The second keeps a registration if its registerstate is not "0", or if certificate.managestatus is in manageStatusList. The first filter calls its parameter certReturnReg, but the second calls it certLentOutReg. That name probably came over from similar lent-out code. It makes a reader think the filter works on lent-out registrations when it is really return registrations. I'm renaming the parameter to certReturnReg so it matches the first filter and the list name. The logic stays as it is: string comparisons, operand order and the || all unchanged. The name is local to the lambda, so nothing outside it has to change.

The logging and the empty-list check that follow use certReturnRegList and are not affected. A test should confirm that the result is still the same. A registration in state "2" is dropped. One in state "0" is kept only when its managestatus is in manageStatusList. Any other state is kept.